ARouter route paths such as "/app/MainActivity", "/app/LoginActivity" and "/app/ChangePwdActivity" are typed out as raw strings at every navigation call and in @Route annotations across login, splash, main and web-view screens. A typo or a later rename only shows up at runtime as a failed navigation. The aim is for every screen to use one shared definition of each route path, so they can't drift apart.

Right now LoginFragment builds "/app/MainActivity" after a successful login, once saveUserInfo has run. It builds "/app/ChangePwdActivity" when go_forget_pwd is tapped. LoginSmsFragment, SplashActivity, ThirdActivity, MainActivity and BuyVipFragment each repeat similar literals. WebViewActivity declares its path in @Route and repeats it by hand in openWeb. Nothing ties a caller's string to the annotation that registers the route. A mismatch compiles fine and only fails when ARouter can't find the path. The fix is to give each path one named compile-time constant in the existing constant package, next to saveUserInfo, and import it everywhere.

The constants have to be const vals, because @Route(path = ...) only accepts compile-time constants. A runtime lookup or a helper that builds the string would not work in the annotation. The values must equal the current literals exactly, or routing breaks silently. I still need to check that the @Route annotations on MainActivity, LoginActivity, ChangePwdActivity and the others match those literals, and whether they should use the constants too. A test should confirm that each ARouter.build(...) resolves to a registered destination. While editing MainActivity I'll also drop the stray semicolon.